The splash screen calls library APIs through short, unclear names: `f.a`, `FirebaseInstanceId.b().c().a(...)`, and `j().i()`. That makes the startup path hard to read and maintain. The same Play Services repair, push-token registration and action-bar hiding should go through the libraries' real public APIs.

Today the splash activity does three things through unclear names. When `ProviderInstallHelper.installIfNeeded` throws `GooglePlayServicesRepairableException`, it calls `com.google.android.gms.common.f.a` with the status code, the activity and 0. `registerPushToken` chains `FirebaseInstanceId.b().c().a(new DeviceTokenListener(this))`. `setupLayout` calls `j().i()` before `setContentView`. From context these are showing the Play Services error dialog, getting the instance ID task and attaching a completion listener, and hiding the support action bar. So I map them to `GooglePlayServicesUtil.showErrorDialogFragment`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, and `getSupportActionBar().hide()`. The arguments and call order stay as they are.

This only works if the collaborators move with it. `DeviceTokenListener` has to implement the public `OnCompleteListener<InstanceIdResult>`, or `addOnCompleteListener` won't accept it. `BaseActivity` and the other activities that use the same action-bar and Firebase calls should be renamed alongside. A test should check that the splash launches with the action bar hidden and that a token is still stored and sent on success.